On the car control screen, only the first control button (the car check) does anything. Unlock, windows, lock, trunk, find car and start/stop all show the toast "当前硬件没有开通控制功能，敬请期待" even when a device is bound. These commands already work through other paths, such as voice. The buttons should send the same commands: start asks for confirmation of start or stop, and find car behaves as it does when asked for by voice. The side drawer should also be set up when the screen opens. Users with capable hardware expect the main buttons to control the car.

Today onButtonClick reads the obdType preference, and for each button it first calls addCar(). When addCar() returns false, meaning a device is bound, control 0 opens the car check. Every other control shows the "not enabled" toast. The activity already has the command machinery. orderType is a command code that bnDialog sets and order() reads and clears, and order() sends the command over BLE or HTTP. setStartAndTopDig confirms whether to start or stop. The voice result in onActivityResult handles find car through its "找车" branch.

So I point each button at the matching existing path rather than building new sending logic. Unlock, windows, lock and trunk set orderType to their code (1, 4, 3, 5) and call order(). This puts them on the same transport choice as the dialog-confirmed commands. Start (66) calls setStartAndTopDig so the user still confirms start or stop. Find car is the odd one, because order() has no find-car case. I could add one to order(), but the voice branch already does the whole job. Feeding onActivityResult a synthetic result (request 2, DESCRODE_OK1, an Intent with "date" set to "找车") reuses it without duplicating code. This is a bit indirect, so the method comment needs to explain it. The orderType comment also changes, since a control button now sets it, not only bnDialog.

I also call initDrawerLayout() right after initView() in onCreate. It goes before the EventBus registration, which the existing comment wants after the views are found. Edge cases: addCar() must still gate every button, so an unbound user gets no command. orderType must be cleared by order() after each press so a later dialog does not reuse a stale code. I need to check that order() does clear it.

Tests, probably in the Robolectric control suite, should pin down a few things. Each button with a bound device sends the right command code to the backend, or over BLE when that is the obdType. Start shows the confirmation dialog rather than sending straight away. Find car ends up in the same state as the voice "找车" path. No button shows the "not enabled" toast any more.